Several adapters import library interfaces under import aliases such as `ChoiceProvider` for `LoadMoreModule`. These names hide what the adapters actually support, and one alias even suggests selection behaviour. The adapters should name the real library types directly, so readers can tell at a glance that they support load-more paging.

In this activity, `ItemAdapter` extends `BaseQuickAdapter` and implements `LoadMoreModule`, but it does so through the alias `ChoiceProvider`. Nothing about that name points to paging. Someone reading the class declaration would guess it has something to do with item choice, and only the import line says otherwise. The same kind of aliasing shows up in the search, batch, radio clock and artist adapters, each with an invented name (`ChoiceProvider`, `LoadMoreProvider`, `LoadMoreAdapter`, `DraggableProvider`, `QuickAdapter`, `BaseRecyclerAdapter`).

The fix is to drop the `as` clause and refer to `LoadMoreModule` by its own name wherever the alias was used. Here that means the import and the supertype list of `ItemAdapter`. Keeping the aliases and just renaming them would still leave a second name to track, so removing them is better. This is purely a naming change: the type and behaviour stay the same, and the other aliases in this file, such as `FeedbackObserver`, are left as they are. I still need to check that nothing else in the file uses `ChoiceProvider`, because any leftover use would break compilation. Compiling the project should be enough to confirm the change, and the load-more behaviour should work exactly as before.